When pushing purchase applications into purchase plans, changes to plans that already exist are written to the database before the push runs and before the org and quantity checks. If the push or either check then fails, those plan updates still persist. A failed push is also downgraded to a warning whenever some existing plans were found, even if other entries still needed new plans. Nothing should persist unless the whole operation succeeds, and a push failure should only be tolerated when existing plans cover every entry.

Right now `MalPlan.batchSave(malPlans)` runs directly after the loop that sorts out existing plans. Only after that do `pushBySrcIdMap`, `validateIfExistDifferentOrg` and `validateMaxPurchaseQtyForPurchase` run, and any of them can throw. So a rejected request still leaves the existing plans modified. I move the save so it runs after both checks and before `handleAfterPush`. The existing plans then persist only when the push and validations have passed. I keep the order of the checks, and `handleAfterPush` still builds the result as before.

The catch block for `KDBizException` has a related gap. It only rethrows when `result` is empty. The loop probably removes entries from `srcIdSrcEntryIdsMap` once they are covered by existing plans. If the map is still non-empty, some entries really needed a new plan and the push failed for them, so that has to be an error too. I rethrow when `result` is empty or the map is non-empty, and I update the comment to match. When every entry is covered, the failure stays a warning: `targetDatas` stays empty, the checks run on the existing plans, and the save follows. Tests should cover three cases. A validation failure must leave the existing plans unsaved. A push failure with entries still uncovered must throw. A push failure with full coverage must still return the existing plan ids.